In BiddingAdLoader, the constructor parameter and property typed AdJsCallback? is named adConfig. That name suggests a configuration object, not a callback, so readers misread what gets passed in. It should be renamed to describe its role as a listener, with no change in behavior.

BiddingAdLoader takes a nullable AdJsCallback and stores it as a private val called adConfig. The same name is used in the companion factory's parameter list and in two places where the arguments are passed positionally to build a BiddingAdLoader. The type is a callback, so "config" misleads anyone reading the class or a call site. I'm renaming it to analyticsListener, which says what it is. Several neighbouring names have the same problem (carouselStrategy is an AdPlayTracker, customCloseStrategy is a CarouselAdListener), but I'm leaving those for a separate pass to keep this change small.

The rename covers the property, the factory parameter and both positional argument lists. Those calls are positional, so order and types stay the same and callers compile unchanged. I still need to check whether anything outside this file uses named arguments with adConfig, because that would break. Any uses of the property inside the class bodies must be renamed too. Behavior doesn't change, so no new test is needed. The existing tests should pass as they are, and it's enough that the project builds and the callback is still forwarded.